When the app is killed in the background or an open QR code dialog is recreated after a configuration change, the dialog comes back without the share data and share type it was opened with. It then shows nothing useful or fails. The dialog should come back showing the same content it had before.

QrCodeDialogFragment gets shareData and shareType from the caller through showWithData and keeps them only in fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null by the time onCreateView builds the view. I want to write both values into the instance-state bundle in onSaveInstanceState and read them back at the start of onCreateView whenever savedInstanceState is non-null. I could pass them through setArguments instead, but showWithData sets the fields after show. Mirroring the same save and restore in ShareDialogFragment and CommissionDialogFragment keeps the dialogs consistent.

This depends on DataShareTransfer parcelling correctly. Its commission fields can be null, and writeDouble would unbox them and fail, so the commissions have to be written with writeValue and read back with readValue. The keys "shareData" and "shareType" must match between the save and the restore. A test should rotate while the dialog is open and check that the same data and type come back, including a case where a commission is null.